The card repository no longer exposes a plain `actoCard` property. Reading the card now goes through a getter whose flow can emit null while no card exists. The name-entry screen's view model has to keep exposing a non-null card state that stays in step with the repository, so the screen still builds and behaves as before.

Today `UserInfoNameViewModel.card` turns `cardRepo.actoCard` into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, ActoCard())`. That property is going away in favour of `getActoCard()`, whose emissions are probably nullable, so this view model has to move to the new call. I filter out nulls with `filterNotNull()` before `stateIn`, and that keeps the public type `StateFlow<ActoCard>`. Until a real card arrives, the blank `ActoCard()` initial value still stands in, so a missing card never shows up as null downstream. I pick filtering over mapping null to `ActoCard()` because a transient null would otherwise wipe out name text the user has already seen.

`UserLocationFragment` gets the same `filterNotNull` before `first()`, so it still suspends until a real card exists. A test should check three things. The state starts as the default card. Null emissions leave the current value unchanged. A non-null card then replaces it.